The note view misbehaves in several related ways. After erasing strokes, the content bounds it reports stay at their old size instead of shrinking to what is left. Redrawing never paints the newest point. With a single point, redrawing never finishes, so touches stay disabled. A point with no recorded pressure crashes the redraw. The auto-save timer keeps running after auto-save is turned off or the view leaves the window. Auto-save also touches the view from a background thread. All of this should behave correctly so erase, redraw and auto-save are reliable.

Several separate faults sit in this view, and I want to fix them together. First, the bounds. When the erase branch of the touch handling calls removePoints and refreshPoints, nothing marks the stored bounds as stale. So getCoordinatesInfo, and everything built on it such as the auto-save export rectangle, keeps using the extent of strokes that are gone. The view probably already has a boundsDirty flag and a recomputeBounds routine. I'll set the flag after an erase and have getCoordinatesInfo recompute lazily when it is set. That is cheaper than recomputing on every erase move, and it makes the reported bounds correct at the point they are read.

Second, the redraw loop. It walks from pointList.size() - 1 down while i > 0, so index 0 is never drawn. By the comment's own ordering, that is the newest point. MSG_REDRAW is only sent when i == 1, so a one-element list never sends it, and touches and drawing stay switched off. I'll run the loop down to and including 0 and send the message at i == 0. A clear request still stops the walk the same way. The pressure lookup also unboxes pointPressures.get(point) directly, which throws when a point has no entry. I'll check for null and leave the offset at 0 in that case.

Third, the timer lifecycle. setCanAutoSaveContent makes a new Timer each time auto-save is enabled, but it never cancels the previous one. Disabling keeps the old timer, and its thread, alive. Nothing stops the timer when the view is detached either. I'll cancel any existing timer in the setter and keep a timer only while auto-save is on. On detach I'll cancel and null the timer, and on attach I'll recreate it if auto-save is still enabled. I recreate rather than reuse because a cancelled java.util.Timer cannot be scheduled again. The scheduling code runs only when autoSaveEnabled is true, so a null timer while disabled should not be reached. I still need to check that every schedule call is guarded that way.

Fourth, threads. The TimerTask currently calls exportToBitmapArea, getAdjustiveCoordinatesRect and setDrawingCacheEnabled on the timer thread. These are view operations that belong on the UI thread. The comment already sends MSG_CLEAR back to the UI thread for that reason. Rather than passing each step through separate messages, I'll post the whole body to messageHandler as one Runnable. That keeps the export, the handler call and the clear in order on the UI thread. The task's cancel-itself call stays on the timer thread, so the periodic schedule still becomes a single run. I'll also update the comment to say where the work now runs.

For tests, I want to pin down these behaviours. Erasing strokes at an edge shrinks the result of getCoordinatesInfo. Redrawing a one-point list draws that point and sends MSG_REDRAW. A point missing from pointPressures does not throw. Toggling auto-save off, or detaching the view, cancels the timer, and reattaching with auto-save on lets a later touch schedule again without error. The auto-save handler receives its message from the main looper.